The quick-locate result fragment sorts, de-duplicates and sizes its collections through project-local helpers: CollectionUtils.sortedWith, CollectionUtils.distinct and CollectionUtils2.collectionSizeOrDefault. Sibling screens reach the same operations through other differently named local wrappers. That spread makes these calls hard to follow and keeps these wrappers in the build.

I want this fragment, and the other places that use such wrappers, to call the Kotlin standard library's collection functions directly. Behaviour must stay exactly the same. That covers newest-first ordering, tag de-duplication and the capacity used for the tag result lists. With that done, the wrappers can eventually be dropped.

Today `searchMedia` in this fragment starts by calling `CollectionUtils.sortedWith(mediaList, new MediaTimeComparator<>())`. Grouping relies on that order. The comments say any change of day closes the open group, so the newest-first order has to hold exactly as it does now. Further down there are four near-identical blocks that handle `matchedTags` when it is non-empty. Each block de-duplicates the tags with `CollectionUtils.distinct`. It then sizes an `ArrayList<HighlightedLocationItem>` with `CollectionUtils2.collectionSizeOrDefault(uniqueTags, 10)` and wraps each tag in a `HighlightedLocationItem` built from `splitByKeyword`.

The need is consistency, not a bug in the results. The helper classes' names say nothing about what they wrap, and they differ between files. This file uses `CollectionUtils2` for sizing. A sibling fragment uses `CollectionSizes`, another uses `CollectionSizeUtils.sizeOrDefault`, and the share activity uses `ContinuationChecks.toList`. All of these appear to be thin wrappers over `kotlin.collections.CollectionsKt`. The cleanest fix is to import `kotlin.collections.CollectionsKt` and call `sortedWith`, `distinct` and `collectionSizeOrDefault` on it directly. The project already has the Kotlin runtime on the classpath; `Intrinsics` is used in a sibling file. So this adds no dependency.

I could rewrite these spots in plain Java instead, for example a `LinkedHashSet` for distinct and `List.sort` for ordering. I would rather not. The Kotlin functions carry specific semantics that the code depends on. `distinct` keeps first-occurrence order. `sortedWith` is a stable sort that returns a new list and leaves `mediaList` untouched. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for a general `Iterable`. Reimplementing them invites subtle drift. Calling the library keeps the swap mechanical. I also leave the four duplicated tag blocks alone for now. Merging them is a separate refactor and would blur this change.

One edge case needs care. `CollectionsKt.collectionSizeOrDefault` is marked internal in Kotlin, so Java callers can see it only as a JVM public static method. The existing helpers already end up at that call, so relying on it here doesn't make things worse. Still, I should confirm that the Kotlin stdlib version in use actually exposes it with that signature. Null handling is unchanged: `mediaList` and `matchedTags` pass through just as they did before. I also need to confirm that `CollectionUtils.distinct` really was `distinct` and not something like `toList`. If it wasn't, tag lists could change.

This file is not the only caller. `MediaGroupFragment`, `MediaSearchFragment` and `MultiMediaShareActivity` get the same treatment. The share activity also drops its now-unused imports of the old helpers. This fragment's own import list needs a check for stale helper imports too. Once no callers remain, the wrapper classes themselves can probably go. Deleting them needs a project-wide search first, because there may be further users.

A test should pin down three things. First, given media spanning several days in shuffled order, `searchMedia` yields day groups newest first with each day contiguous, and the input list is not mutated. Second, when a media item matches the keyword through repeated tags, each tag appears once in the `HighlightedLocationItem` list, in first-seen order. Third, the highlight fragments still come from `splitByKeyword` for each unique tag.